The download task screen talks to its pull-to-refresh layout and to EventBus through short, unclear names: single letters for methods and opaque types for the refresh listener and layout. Nobody can tell from reading it what auto-refresh, disabling load-more, finishing a refresh or posting an event looks like, and the calls don't match the names the refresh library and EventBus document. Other list screens have the same problem. I want these screens to use the libraries' documented names with unchanged behaviour, so the code can be read, reviewed and checked against the library docs.

Right now DownloadTaskActivity calls `refreshLayout.q()` after setting up the recycler, `d(false)` and `G(...)` in `afterInit`, and `a()` in `showTasks`. Events go out through `EventBus.getDefault().k(...)`. The listener is an anonymous `e_2` with callbacks `a` and `c` that receive a `j_2`. From the way the same calls are used in OrderListFragment, LastPriceActivity and OperateRecordActivity, these match SmartRefreshLayout's `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. The listener types are `OnRefreshLoadMoreListener` and `RefreshLayout`, and `k` is EventBus's `post`. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll switch to the library's public names directly instead of keeping the odd names behind type aliases or small Kotlin extension wrappers. Wrappers would leave two vocabularies for the same API and hide the real calls from anyone reading the library docs. The mapping has to be exact. `a()` on the layout becomes `finishRefresh()`, and `f()` becomes `finishLoadMore()` elsewhere. In the listener, `a` is the refresh callback and `c` is the load-more callback. Swapping either pair would quietly break paging or clearing. The OperateRecordActivity `b(0)`/`v(0)` pair needs the same care with the delayed variants.

Behaviour here must stay identical. On init the screen auto-refreshes and then posts `OnlineStatusEvent(false)`. Load-more is disabled, so `onLoadMore` stays an empty body. Refreshing calls `presenter.clearTasks()`. `showTasks` ends the refresh before setting data and handling the polling timer. `onReleaseResources` still cancels the timer before posting `LogoutEvent`, and the companion start method still posts `LogoutEvent` only when `logout` is true. The other list screens get the same renames, and so does the tab listener in OrderListFragment (`OnTabSelectListener` with `onTabSelect`/`onTabReselect`). Remaining opaque calls there, such as the `Stream` chain, probably still need a look.

A test should check that opening the screen triggers one refresh and clears tasks, and that the layout reports load-more disabled. It should also check that the refresh indicator stops once `showTasks` runs. With a subscriber registered, it should confirm that `OnlineStatusEvent(false)` arrives on init and `LogoutEvent` arrives on release. For the paging screens, load-more should fire a request only while more data is reported, and otherwise just finish.